The user profile in the login plugin keeps its values in fields with misleading names: the phone lives in orderId, the identity id in currency, the adult flag in amount, and so on. Bind, unbind and real-name screens read and write these odd fields, which makes the code hard to follow and easy to break. Each value should be reachable under a name that says what it holds.

Today the login reply fills a PaymentOrder whose fields carry order-style names. NICK_NAME goes into productName, IDENTITY_ID into currency, PHONE into orderId, IS_ADULT into amount and AGE into quantity. After a successful bind, onConfirm in BindPhoneTemplate receives a parameter called tips and writes it into orderId. BindPhoneInfoTemplate then shows getOrderId as the phone. Nothing is functionally wrong, but every reader has to decode the mapping. I rename the class's fields and accessors to nickName, identityId, age, isAdult and phone, and keep the class itself. Renaming PaymentOrder would touch every caller of getUserProfile and is a larger step.

Because the accessors change, every use has to move at the same time. That covers AccountLoginPlugin's parsing and reportLoginStatus, RealAuthView and RealAuthStatusView, UnbindPhoneView clearing the phone, and the hasUserAccount check in PayOrderPlugin. Here I rename tips to phone and the local to userProfile, and I rewrite the comment. The null check on the profile stays. A test should check that the phone passed to onConfirm is the one that later appears in the bind-info view, and that unbinding clears it.